When a user hits the maximum number of failed logins on one HMC, the account gets locked only on that console, so the same user can still log in through the peer console. The lock from too many failed logins should reach the peer console the same way an administrator's lock does, so the account is locked on both.

Right now NIClientAuthenticatorBase checks the password and, when recordLogin is set, calls helper.recordLogin(name, matches). When that returns true, the account has hit the limit, and the code only raises an NIUserLockedEventImpl through the security service agent. Whatever locking recordLogin does stays local. Nothing tells the peer, so the paired console still shows the account unlocked. An administrator's lock probably goes through NISecuritySynchronizer with an NISynchronizationData request, and I want to reuse that path rather than add a separate channel.

So in that branch I'll mark the in-memory account locked with setAccountLocked(true) and send NISynchronizationData(2, 1, account, name) through the synchronizer's performRequest. I'm assuming those codes mean an account update, matching what the admin lock sends, and I still need to check them. I set the flag before sending so the peer gets the locked state. If the peer is down, the local lock must still hold, so a sync failure must not undo it. I also need to check whether performRequest can throw.

The test should drive 9 wrong logins through HMC2 and then confirm that HMC1 reports dave as locked.